When the report navigator window is created, the root node does not read its reports up front, so the navigator can open with no reports in it. The navigator should show the saved reports as soon as its window is opened.

Right now createNavigatorWindow hands RootNode.getInstance() to the default navigator manager's createNavigatorWindow. In standalone mode it passes 1 and otherwise 0. Nothing ever opens the root first. The root probably loads its reports only when it is opened, so the tree comes up empty until something else triggers that. The fix I want is to call open() on the RootNode singleton right before building the window. Then the reports are read once, when the window is made. I could make the root load lazily from its children accessor instead, but opening it explicitly here keeps the loading tied to the node's own open() path.

open() can throw IOException, which means adding the java.io.IOException import. A read failure should not stop the window from appearing. So I catch the exception, print the stack trace, and still return the window. Whether calling open() a second time is harmless still needs a look. A test should check that the root's reports are present right after createNavigatorWindow returns, and that an IOException from open() still yields a window.